Tapping the address prompt on a prize item should open the receive-address edit page through the same navigator entry point used everywhere else. Today this call site uses a separate "with defaults" variant, which keeps two paths to one page alive and makes navigation harder to follow.

In `EntityPrizeHolder`'s click handler, a tap on `toAddressView` calls `PageNavigator.openReceiveAddressEditWithDefaults` with the item view's context, `prizeData.id`, `prizeData.order_id`, the holder's page name and an empty last argument. The same call appears in `PrizeOrderAdapter` and `PersonalFragment`, and `PageNavigator` is being tidied across the app. I want these callers on the plain `openReceiveAddressEdit` so only one entry point to that page remains. Retargeting the call is smaller than having the variant forward to the plain method, because that would leave the duplicate in place.

I keep the arguments exactly as they are, including the empty string. `prizeData` is set on every bind, and the view is only visible after a bind. The edge case is whether the plain method accepts the same five arguments and behaves as the variant did. The variant probably only forwarded, but I still need to check that in `PageNavigator`. A test should tap the address prompt and confirm the edit page opens with the prize id, order id and page name.